Two edits on nested keys misbehave. Removing a key whose path runs through a plain value, like "plain.b", deletes "plain" and also the unrelated top-level "b". Renaming a whole section such as "z" does not carry its children and their comments. Both should work, with tests.

In the removal loop of YamlImpl, a plain value partway along the path is removed, and then the loop continues against the same map. For "plain.b" that drops "plain" and then root "b". A plain value on the path means the key does not exist, so the loop should stop and leave everything alone. The test sets "plain" and "b" and checks that both survive.

In renameKey, setInternal takes no maps, so a section cannot move in one call. Rather than teach setInternal about maps, I will rename each child recursively. Each child call moves that child's property and comments and removes the old child, and the emptied section should then be pruned. The parent's own remove is skipped. A child holding null stays where it is, as a renamed null key does. The test renames "z" to "moved" and checks the exact output, comments included, then removes those comments.